The contacts activity's state fields have names that no longer describe what they hold. This covers the pick mode, the photo-load callback and the phone-label filter, and also the pick-mode type with its intent helper. The activity is getting clearer, consistent names, and every helper that reads those fields has to follow. That includes the adapter callbacks class, so the project keeps compiling and contact taps, dialing and photos behave exactly as before.

ContactsAdapterCallbacks reads three pieces of state directly from the activity. getPhoto hands activity.avatarCallback to the contact store's loadPhoto. The contact-open path switches on activity.pickMode. The dial path gives activity.phoneLabelMode to PhoneLabelHelper.countMatches and firstUriOfType: more than one match opens the number picker, otherwise it dials the first matching uri. The activity now exposes these as mode, sourceLoader and numberTypesFilter. The pick type becomes ContactPickType, with applyTo in place of putInto. So this class stops compiling until it uses the new names.

This is purely a rename, so I only change the references and keep the logic as it is. The switch keeps its default-first layout, and the count > 1 threshold and the calls stay the same. The comment above getPhoto still says "avatar callback". I may leave it, but it now reads oddly against sourceLoader. XmppContactsCallbacks and ContactsActivityPopup need the same treatment, and any other reader of the old fields probably does too. A full project search should confirm none is left. Tests should check that each mode still routes to the same action, that a multi-number contact still opens the picker, and that a single-number contact dials directly.